Item click handlers in the message list and the home device adapters still cast `adapter.getItem(...)` results to their bean types, such as `MessageBean?` and `IDeviceEntity?`, and some carry unchecked-cast suppressions. The adapters should hand back properly typed items so these casts and suppressions can go, keeping the click behaviour exactly as it is.

Right now each listener receives a loosely typed adapter and recovers the item with an explicit nullable cast. In `MessageListActivity` that happens in the edit-mode toggle of `setOnItemClickListener` and when feeding `buildAddPopItems`. The device adapters do the same before handing the entity to `JumpNextViewHelper.jumpNextView` or `changeExpandStatus`. These casts exist only because the adapter's item type is not carried through to the callback. The casts are probably redundant once the adapter type parameter reaches the listener. If so, I can drop them rather than wrapping them in helper functions or keeping suppressions.

The nullable handling must stay the same. Out-of-range positions still yield null, so `item?.let`, the `?: return@addOnItemChildClickListener` guards and passing a possibly-null bean to `buildAddPopItems` all remain. I still need to confirm in the other call sites that the base adapter's generic signature really resolves to the concrete bean type. Otherwise compilation fails. Tests should check that tapping in edit mode still flips `isSelect`, that the pop items still build for the tapped row, and that AC devices still expand while other types still navigate.